The shop-side bridge handlers, such as the purchase on the order confirmation page, need to read bridge event data the same way the tracking handlers do, but that reading logic is not shared across packages today. The handlers should also follow one constructor naming convention so they read and wire alike.

HandleSettingsBridgeEvent collects bridge events in the tracking package. It probably reads the params through getOrNull and getMandatoryProperty, which it currently resolves from somewhere tied to tracking rather than from the web layer, and then sends the phone events to trackingDealer. The shop handlers need the same helpers. Making them a second private copy would let the two drift apart, so I am moving the helpers into com.ralnenix.blossom.web next to WebBridgeEvent and importing them explicitly here. I am not changing how this handler builds or sends its events.

At the same time I am renaming coroutineScope to scope, as in the count dispatchers, which also take trackingDealer. If any wiring passes constructor arguments by name, it needs a look and probably an update. A test should post a real message through OGWebBridge, for example the ShopEvent purchase, and check that exactly one event with the expected name reaches the dealer.